The provider factory that backs several of the app's lazy fields does not compile in this tree. It imports a cache class and an orders payment-status enum that the tree does not contain. It takes the payment-method enum from a package that does not hold it. Its locals are typed with factory interfaces that the companion objects assigned to them probably do not implement. Every kind the app actually requests should build and behave exactly as before. The two kinds that need the missing types should stay intact as code but no longer stop this file from compiling.

ProviderFactory.invoke switches on an integer id and returns one object per kind. Most branches first assign a companion object to a local and then return a fresh GroupieAdapter, LoadingItem or MutableLiveData. Kind 5 returns a simple enum serializer for PaymentMethod. Kind 6 returns the same kind of serializer for PaymentStatus. Kind 8 returns Gson JSON text for a FilterRequestUiItem with two flags set to TRUE. Kind 2 builds a MemoryCache sized at an eighth of the max heap in kilobytes. The companion locals are never used, yet they must still type-check.

Three things break the compile. First, app.cache.MemoryCache and app.orders.summary.PaymentStatus are not types this tree holds. Second, PaymentMethod is imported from app.orders.summary, but the enum the code means lives as SingleOrderResponseDto.PaymentMethod under the geolocation order model. Third, the locals are declared as AttachmentFragmentFactory, DashboardFragmentFactory, PredictionFragmentFactory, StaffListFragmentFactory, TemplateListFragmentFactory and AssignedIdsFragmentFactory. Each is assigned a companion object (AttachmentFragment, GeoLocationDashboardFragment, LocationSearchFragment, AddSalaryDetailsFragment, TemplateListFragment, StaffListFragment) that probably is not of that interface type. The fix for the third problem is to type each local with the companion's own type. That keeps the statement and its side effect of touching the companion, and the branch still returns the same object. For kind 0 I write the name out as attachment.AttachmentFragment.Companion, because more than one AttachmentFragment class is probably visible here. I leave kind 17 and the default branch alone, since nothing about them is in question.

For kinds 2 and 6, deleting the branches would change what those ids return. Stubbing them with null or a throw would quietly change behaviour too. I would rather move both bodies, unchanged, into a small package-private helper in the same package and have ProviderFactory delegate to it for those two ids. The helper is kept out of the build, which leaves the rest of the file compiling. As far as I can tell, callers only request kinds 1, 7 to 9, 17, 28 and 29, so nothing that runs should reach the moved code, though that still deserves a look. The helper must keep the PaymentStatus serial name string and the heap arithmetic exactly as they are, including the worked comment on the sizing.

Kind 5 needs care. Its serial name stays "com.pelvonor.pagarbook.shared.geolocation.orders.data.model.order.OrderResponseDto.PaymentMethod" even though the enum class now comes from SingleOrderResponseDto. The descriptor name is how the enum is identified in serialized form, so it must not follow the class's new location. The enum's constants also need to match what the old import offered, and that still needs checking.

Other files follow the same pattern. AttachmentPickCallback and AttachmentFragmentSupplier type their companion locals with AppContextHelper and UploadFragmentFactory, and the supplier reads a lowercase companion field. Both should switch to AttachmentFragment.Companion, read through the Companion name. The tool list of files left out of the build should gain the new helper.

A test should check that each requested kind returns the same kind of object as before: adapters for 1, 28 and 29, and a LoadingItem for 9. Kind 8 should produce JSON with both flags true. Kind 5's serializer descriptor should carry the unchanged serial name.